The channel picker that opens from the watchlist's "add favourite" button, and from a kid profile's permitted channels setting, does not reliably do its job. Choosing a channel there and saving should make that channel a favourite, so it shows up in the watchlist's favourites row. For a kid profile, the channels left out should end up on the kid's can't-watch list. Both flows matter because this picker is the only way to curate favourites and kid restrictions, and today there is no coverage for either path.

The channel selection screen, SelectChannelsFragment, looks up its views through typed getters built on viewById. kidIcon is currently declared as an ImageView. My probable explanation is that the element with id kidIcon in the layout is a TextView. If so, any access to kidIcon fails with a class cast, which would break the screen wherever the kid indicator is touched. The simplest fix is to declare the getter with the type the layout actually uses. Changing the layout to match the getter would ripple into styling and whatever text the view shows. I still need to check the layout and every use of kidIcon, to be sure nothing calls an ImageView-only method on it.

To pin the watchlist flow, I'm adding a test to WatchlistJobTest. It offers the watchlist page, navigates to my_list_dest and waits for watchlistFavoriteAddBtn to be shown before clicking it. The picker list interleaves genre headers with channels (News, Channel One, Movies, Channel Two, and so on), so I wait for 6 items and pick adapter position 3. I scroll there first so that findViewHolderForAdapterPosition returns a bound holder. After saving, I wait until btnSave is no longer shown and press back. Then I assert that WatchListFragment's favoriteAdapter holds exactly one item whose guid is ch2.

A matching test in ManageProfilesFragmentTest covers the kid path. It opens the second profile, clicks permittedChannels once it has a listener, and leaves Channel Two out. It then checks that kidCantWatch becomes ["ch2"] and that txtPermittedChannelsValue reads 2.